The static preference field that holds the default download folder is named `Pref.currentLabel`. It is loaded from and saved to the "DOWN_DIRS" key. The name suggests a UI label, not a directory, so every place that builds file paths, scans media, or falls back to the default folder is hard to read. Rename it so the name says it is the download directory. Behaviour must not change.

Today `Pref.loadSettings` fills `currentLabel` from "DOWN_DIRS". If that is empty, it falls back to the external storage path plus "/" and the app_main string, then saves that value back. Callers use the field as the root download folder. In this file, the category path logic in the extension-pair block appends fileName and the category name to dirPath when the category has no own path or its path equals this folder. `scanMediaFile` skips media-store work for categories 3, 4 and 5 when the folder contains a dot. The comments there repeat the misleading name, so they need to change along with the code.

This is a rename, with no wrapper or getter. The field stays a public static String, and `downloadDir` says exactly what it holds. Every reference has to move in the same step or the build breaks. That means the Paths preference, APath, ASite, HostRegistry and Pref itself, plus any other file still using the old name, which I'll find with a project-wide search. The stored key stays "DOWN_DIRS", so saved settings carry over. Any tests should only confirm that path building and the default-folder fallback give the same results as before.